When the app is opened during a periodic rule's "on" window, the window's end time is calculated wrongly. The stored start is already the next start, but the end is measured from it, so the profile stays active for a whole extra period. The window should end at the time the rule actually stops being on.

In the SingleUpdater path of BroadcastHelper, periodicCalendarTime is set from startTime, and earliestCalendarEndTime is set to startTime plus onForPeriod minutes. The value stored for a periodic rule is the next start, though, and RuleManager probably reads it that way: the window that is running now began one repeatPeriod before it. Taking the end from the stored value therefore puts it a full period late. With on-for 15 and repeat 60, the off alarm is scheduled about an hour after it should be.

The smallest fix is to shift the end back by one period before adding onForPeriod, so it becomes startTime minus repeatPeriod plus onForPeriod. I compute repeatPeriod*60*1000 as a long to avoid int overflow. The while loop that advances periodicCalendarTime until it is no longer before now stays as it is, and I update the worked example in the comment to use a stored start of 09:00. A test should open the app a minute into a 15-of-60 window and check that the off alarm fires at the real start plus 15 minutes. Firing that alarm after the window has passed should restore the previous profile.